Dialogs take their description text colour from a settings field named rowHeight. The name says the field is a row height, so anyone reading or setting it is misled. The colour should be read from a clearly named text-colour field everywhere, and dialogs should render the same as before.

In TimeShiftDialog, onCreate sets the root layout background from settings.columnCount. It sets the description TextView's colour from settings.rowHeight, and a comment explains that mapping. The same pattern runs through many dialogs: FilterDialog, SubjectPickerDialog, SortDialog, InfoDialog, MessageDialog, UpdatePasswordDialog's fallback and others. All of them pass some theme or settings object's rowHeight to setTextColor. The field clearly holds an ARGB colour, not a height. The fix is to use a field named textColor on that shared settings type and to update every reader, including the explanatory comments.

I am leaving columnCount alone for now, even though it is just as misleading as a background colour. Renaming it would widen the scope. The settings type itself has to gain or rename the field, and whatever populates it has to be updated too; I still need to check those. A test should confirm that the description TextView's current text colour equals the configured textColor value.